Fragments built on SinaBaseFragment can only react to network-layer events when those arrive as a MessageEvent. The network layer also produces events of its base event type, and fragments should be able to handle those in a single place. Existing overrides taking MessageEvent must keep working.

Right now SinaBaseFragment has one empty hook, onReceiverMessageEvent(MessageEvent), and subclasses override it to act on the network layer's login codes. The network layer apparently has a more general event type, the class named c in the volley package, which MessageEvent is probably built on. A fragment that wants to react to events of that base type has no hook for it. I want one overload taking c to be the common entry point. The MessageEvent version then casts and forwards to it, so the default behaviour still reaches a single place. Subclasses that already override the MessageEvent form keep their behaviour unchanged.

I could rename the hook or change its parameter type, but that would break every existing override. An overload avoids that. The cast on the event must pick the c overload and must not recurse into the MessageEvent form, so the explicit (c) cast is essential. Whatever dispatches these events to fragments still needs a look, to make sure base-type events reach the new overload. A test should check that the default MessageEvent hook forwards to the c hook exactly once.